In the PIN update screen, the helper that compares the new PIN with the old PIN has a name saying the two "match", but it returns true when they differ. A comment exists only to warn readers about this. The helper's name should say what it actually checks, so the posting condition reads correctly and nobody "fixes" it into a bug.

Today `newAndOldPinMatched()` returns `newPin.text.toString() != oldPin.text.toString()`. That is true exactly when the new PIN is different from the old one. The submit path first checks `newAndConfirmPinMatched()`, which really does test equality. It then calls `newAndOldPinMatched()` and runs `postUserPinToServer()` only when it returns true. The behaviour is correct: a PIN is posted only if it changed. The name says the opposite, and the comment above the call has to explain it. Someone could easily "correct" the `!=` to `==` and break the rule.

I'll rename the function to `newAndOldPinDiffer()` rather than flip its logic and negate the caller, because renaming keeps behaviour identical with no risk. The comment at the call site gets the new name. It is private, but I still need to search the class for other callers. A test should check that posting happens only when the new PIN matches the confirm PIN and differs from the old PIN.